The panel has fallen out of step with the shared constants and configuration classes. The "Additional information" dialog should carry the main application icon. Whether the panel runs in "OPEN" mode should follow the server-side value of LICENSE_SRV_USERDOM, not a local property lookup.

Right now `ProcessPanel` sets `use_open` in a static initializer by calling `cfg.getProperty("LICENSE_SRV_USERDOM")` and comparing the result to "OPEN", ignoring case. The explain dialog gets its icon from `Const.appImage`. `Const` is being reworked and already exposes `iconMainImage`; its new `appIconImage` is only an alias assigned from it. So I point the dialog straight at `Const.iconMainImage` rather than depending on the alias. For the mode flag I switch to the configuration's server-value accessor, so the setting follows what the server supplies. Any other users of `appImage` or of `getProperty` for server keys probably need the same treatment and still need a look.

The field has to stay below `cfg`, because static fields initialize in textual order. If the server value can come back null, the `equalsIgnoreCase` call would fail during class initialization, so that accessor's contract is worth checking. A test should pin down two things. First, the dialog's icon image is `Const.iconMainImage`. Second, `use_open` is true for a server value of "open" in any case and false for anything else.